Other parts of the app need to read the subscription state that the entitlement refresh stores: whether the user has a subscription, what type it is, and when it started. Today the user repository can only write the type and start date. It cannot hand any of these back to callers, so features cannot react to the user's subscription.

Right now the user repository has setters like setSubscriptionStartDate, which writes the start date's millis into sharedPreferences under SUBSCRIPTION_START_DATE. It has no matching reads exposed through the UserRepository interface. The subscriptions repository refreshes entitlements but gives callers nothing to observe. I'll add three reads to UserRepository and implement them in UserRepositoryImpl as Observable.fromCallable, so the value is read lazily at subscription time. One reads the hasSubscriptions property. One maps the stored SUBSCRIPTION_TYPE string through entitlementMapper. One wraps the stored millis in a DateTime. SubscriptionsRepository then delegates to these, so the domain layer never touches preferences directly.

There are edge cases. When no start date is stored, the default 0L produces the epoch, not an empty result. When no type is stored, null goes to mapEntitlementType, and I still need to check how it handles null. The fromCallable reads are one-shot snapshots, not live streams. Tests should check the round trip: a setter followed by the getter returns the stored value, and the defaults behave as described when nothing has been saved.